The emulator test helper can only start whatever level is currently selected on the board. It also cannot get back to the board from the hint overlay or the in-game help screen. Tests that want a specific level have to step through the board themselves. New tests that pause a level in play, through the hint or the pause menu and its help, need a reliable way out afterwards. The helper should cover both cases.

Right now `play()` just presses FIRE on whatever `currentLevel` the board has selected. WorldRulesTest therefore carries its own loop: it presses LEFT until `currentLevel` is 0, waiting for the value to change after each press. I'm moving that loop into `play(int level)` so every caller states the level it wants. The existing tests switch to `play(0)`, and to `play(1)` for LevelTest's second run. Stepping only LEFT matches what the loop already did. It assumes the target is at or below the current selection, which probably needs a look if a test ever asks for a higher level. Waiting for `currentLevel` to change after each press keeps it from running ahead of the canvas.

`backToBoard()` only opened the pause menu from state 16. Now it must also handle the hint (22) by pressing FIRE first, and help (21) by pressing RIGHT_SOFT, which returns to the pause menu (20). From 20 it selects `texts[17]`. So I restructure it as a chain of ifs rather than one branch. The pause-menu step also covers a test that leaves off while sitting in the menu. The new in-play tests exercise each of these exits through their `@After`.